FloatContainer exposes public static helpers that only pass through to its own private state: getAnimator, setAnimator, getLayoutParams and updateLayoutOf. Its inner animation listeners reach the enclosing instance's fields and methods only through these helpers, which makes the code harder to read. It also lets any outside code swap the running animator or change the window layout params without the container knowing. Remove these indirections so the container's animation and layout state can only be changed from inside the class, with no change in behaviour.

Today the update listener in FloatContainer reads the animated width/height and x/y pairs, writes them through getLayoutParams(FloatContainer.this), and then calls updateLayoutOf(FloatContainer.this). The end listener compares getAnimator(FloatContainer.this) with the finished animation. If they match, it strips that animator's listeners and calls setAnimator(FloatContainer.this, null). Each of these static helpers is a one- or two-line pass-through to the animator field, the layoutParams field or updateLayout(). Those listeners are inner classes, so they can already use the enclosing instance's private members directly. The helpers add nothing except public entry points into state that should stay private.

My plan is to delete all four helpers and have the listeners refer to animator, layoutParams and updateLayout() directly. I could keep the helpers and just make them private, but that still leaves an odd static-with-instance-argument form for something an inner class gets for free, so removing them is simpler. I need to check the rest of the project for any callers of getAnimator, setAnimator, getLayoutParams or updateLayoutOf. If some exist, they have to be moved onto the container's own methods before the helpers go.

Behaviour has to stay the same. The identity check animator == animation still guards the cleanup. So when an animator that a newer one has replaced finishes or is cancelled, the field is left alone, as the comment describes. The cleanup calls removeAllUpdateListeners and removeAllListeners on the field after that check, and the check already proves the field is non-null and equals the animation. Setting animator to null then makes cancelAnimation() a no-op until the next animation starts. updateLayout() still only calls windowManager.updateViewLayout when attached, so update ticks that arrive after the view is detached behave as before.

A test should check three things. Each frame applies the width/height pair and the x/y pair to layoutParams only when both values of that pair are present. The animator field is cleared when the current animation ends or is cancelled. The field is left intact when a stale animation ends after a new one has been set.